When the add-to-favourites broadcast fires, it can crash with a null database helper. The singleton lookup never actually keeps the helper it creates. Database preparation failures are also silently ignored. The receiver should reliably get one shared helper, and preparation errors should surface immediately rather than as later query failures.

Right now `getHelper` checks `instance == null` but assigns the new `DatabaseHelper` only to `dbHelper`. So `instance` stays null, a fresh helper is built on every call, and the method returns null. The receiver then calls `dbHelper.prepareDatabase()`, which works only because `dbHelper` happened to be set on that call. If it had been set elsewhere, it would point at whatever helper was built last. The `IOException` catch block is empty, so a failed copy or open is swallowed and the intent handling carries on against a missing database.

I'll assign to `instance`, then point `dbHelper` at `instance` on every call so the two never diverge. I'll build it from `context.getApplicationContext()`, because a static singleton should not hold a receiver or activity context. I'll rethrow the `IOException` wrapped in a `RuntimeException` instead of swallowing it and continuing, since nothing after it can work without the file. The same pattern exists in `searchhk`, `CustomContainerActivity`, `AlarmReceiver` and `AndroidViewPagerExample`, and those need the same treatment. A test should pin down that repeated `getHelper` calls return the same non-null object, and that a prepare failure throws.